If I snooze the alarm and then get up by holding the unlock button, the night ends, but the snooze alarm still fires NAP_MINUTES later. It brings the lock screen back and rings again. Once the night has been closed, a pending snooze should do nothing, so nobody is woken by an alarm for a night that is already over.

In CallAlarmReceiver.onReceive, ACTION_CALL_ALARM unconditionally starts LockActivity_new with "StartAlarm" and "isServiceRunning". The nap path schedules that same action for NAP_MINUTES later. When the user long-presses to close the lock screen, LockActivity_new calls stopMonitorService(), but the snooze's scheduled broadcast is probably still pending, so it later reopens the lock screen and rings. AppState.alarmReady already means "lock screen open and this night has an alarm," and SnoreMonitor checks it before sending the alarm. I'll add that check to the receiver as well, and clear alarmReady in the longPressClose branch right after stopMonitorService(). Cancelling the pending nap alarm would also work, but it needs the exact PendingIntent. A flag check covers any stale broadcast, whatever scheduled it. I'll update the alarmReady comment and the class doc to match.

The test should snooze, hold the unlock button until the screen finishes, and then fire the next scheduled alarm. It should assert that no LockActivity_new is started. Turning off the feeling prompt keeps the close path straightforward.